The promo inbox test only checks that certain texts are present or absent. It never checks that the rows are actually laid out and visible. It also fires row clicks straight on the view, which can pass even when a real user tap would not reach the row. The test should confirm that a visible, non-empty divider separates "Weekend sale" from the next item, and it should open both the "Free shipping" and "Weekend sale" messages the way a user would, so layout or touch regressions in the inbox are caught.

Today the test gathers visibleTexts from recyclerView_inbox and asserts that "Weekend sale" and "Free shipping" are present and "Old voucher" is not. It then calls performClick on the row returned by row(home, …). performClick skips the touch path, so a row that is hidden, zero-height or covered by another view would still "open". I want to use the tap helper instead, at both places a row is opened: before waiting for inbox_webview to load data, and before checking that the started activity is PcpActivity. I still need to check that tap really dispatches touch events rather than calling performClick again.

For the divider, I look up the child that follows the "Weekend sale" row in the RecyclerView. I assert it is shown, has positive height and has no visible text, which ties it to being a separator and not another message row. This assumes the divider is its own child right after that row. If dividers were drawn by an item decoration, this lookup would fail, so I should confirm how the adapter builds the list.